The live screen's tests only confirm that the cast and fling buttons in the title bar become visible. A button can be visible yet show nothing, with no icon drawn on its placeholder, and the tests would still pass. The cast test also stops at visibility and never checks that casting works. I want the tests to confirm that each title-bar button actually shows its icon. I also want them to confirm that picking a device channel and casting from its video view sends that channel's live stream to the cast session. Regressions in either would otherwise go unnoticed.

At present the cast test adds a test device and starts the live fragment. It makes a cast device available on the shared CastContext and asserts only that cast_btn is VISIBLE, then that it turns GONE when the cast device goes away. The fling test waits for fl_fling to become visible and goes straight on to clicking it. Neither test looks at what the button renders, so a missing or unset drawable on the button's inner ImageView would slip through. Nothing checks the actual cast path either.

I'll add a small helper that both tests use. It asserts VISIBLE, finds the ImageView inside the button with the existing find utility, and asserts that its drawable is non-null. That matches what a user sees, the icon on its placeholder, better than visibility alone. For the cast flow, I keep the device returned by TestDevices.add so I can drive the view model directly. After clicking the button I call mLiveViewModel.deviceItemClick(device, 0), settle the test devices, take the first child of mRSGridView as a LiveVideoView, and call onClickCast on its view model. The assertion is that the current cast session's remote media client holds media whose content id ends with the channel-1 live HLS path. I match only the suffix so the test doesn't depend on the test device's address or port.

The cast test needs a new name, since it now covers casting a channel. It also needs imports for assertNotNull and ImageView. This relies on the test side of CastContext recording a session and media info, and on the grid's first child being a LiveVideoView once the channel opens. Both probably hold but still need a look. The closing check, that the button hides when the device goes away, stays as it is.